Two behaviours of the character wallpaper have no tests guarding them. The wallpaper should still start and hand back an engine when the character's walking frames for the first step are missing from storage. And when questions are asked back to back, with the second replacing the first, a single "right" answer should count exactly once, toward the kind of question actually showing (exercise here), not toward eating or stroking. Regressions in either would go unnoticed.

I want the test class to cover both behaviours without touching production code. For the first, I delete every file in the step1 "move" folder under FlbManager.DEFAULT_THEME_PATH, then the folder itself. Then I set up CharacterWallpaper through Robolectric and assert that onCreateEngine returns something non-null. Starting the service and asking for an engine is the narrowest check that a missing frame folder doesn't take the wallpaper down. Whether frames still load later is a separate concern, so I don't assert on the animation.

The second test is trickier. I set pref_flb_lv to 2, which I note as three answers short of the next level, so a single answer shouldn't push a level-up. Then I call talk_notification twice on flbNotification to mimic one question replacing another. After that I set QA_postion to 2 and event_val to 0 so the live question is the exercise one from its first entry. I send the "right_click" broadcast scoped to the package and idle the main Looper so the receiver runs, which needs the android.os.Looper import. The test pins pref_ex_cnt at exactly 1 and pref_eat_cnt and pref_strok_cnt at 0. That catches both a replaced question still being credited and one click being counted twice. Setting the fields directly ties the test to these names, which I accept to keep it deterministic.